The Browse fragment and the code around it use bare numbers for special series values. There is -1 for "nothing shown yet", 1 for the default series and 0 for the all-CMF view. The meaning lives only in comments, and each copy has to be kept in step with the series definitions by hand. These values should be named in one place so readers can see the intent and the checks cannot drift apart.

Right now MinifigBrowseFragment starts `_series` at -1. The comment explains that this keeps the first showMinifig call from taking the "already there" shortcut. With no setId, the fallback looks up series 1 with `getMinifigsForSeries(1).get(0)`. In the pager setup, `series == 0` marks the non-CMF "all" view, which hides the LinePageIndicator and moves the pager directly. MinifigSeriesSpinnerFragmentBase has the same literals: it defaults `_series` to 1 and checks `_series == 0` to load every non-hidden minifig. MinifigSeries already has named series numbers such as SERIES_GB_NUMBER and the SERIES_n colors, so I'll keep these meanings there too. I'll give it SERIES_INVALID for -1, SERIES_ALL for 0 and the SERIES_1_NUMBER to SERIES_10_NUMBER values, then use them in both fragments and in the switch statements inside MinifigSeries.

This should not change any behaviour. The values stay -1, 0 and 1, and the comparisons stay equality checks. I'll update the `_series` comment to name the constant and keep the -1 in it for readers. One thing to check is that SERIES_ALL sits close to the 0 that `number()` returns for an unknown set. color() handles 0 through its default case, so I won't add a case for it. A test should confirm that a fresh browse fragment with no setId still shows series 1's first minifig. It should also confirm that series 0 still hides the indicator and sets the current item on the pager.